The wireless-city login state sits in AppState fields with misleading names. isOffline holds whether the user is logged in, and schoolName holds the mobile number. Code and tests that read these fields are hard to follow and easy to misuse. The fields should carry names that say what they hold.

The wireless-city login sets AppState.isOffline to true and puts the typed mobile into AppState.schoolName. Screens.login also puts the identify value into searchText. Every consumer then reads these names. That includes BillDetailSubmitClickListener, GroupOneLoadThread, ColorGroupOneInitThread, MyReportClickListener and DetailLoginThread, which check the flag and pass the mobile as the user mobile. AppManager resets them on exit, and it also nulls keyword and userName. The cause is plain naming: the meaning lives only in comments such as the one in MyReportClickListener. I am renaming the fields to isWirelessLoggedIn, wirelessMobile and wirelessIdentify, and keyword to wirelessUserName. I am not adding accessors or a separate login object, because a straight rename keeps every use site and reset path as it is.

AppManager's reset should keep clearing exactly what it clears now, only under the new names, with userName becoming userPassword. The field declarations in AppState and whatever writes them at login time still need a look. The test helpers in Colorful and Screens have to set and assert the new names. HomeTest, HomeStartTest and WirelessLoginTest should still pin down the same things: the flag and mobile after a login, auto-login on launch, a failed password leaving the flag false, and exit clearing both.